Every secondary screen (feedback, how-to-use, safety tips, emergency, detailed info, map) has its own copy of the Up-arrow and Back handling, and the copies differ: some slide with one pair of animations, some with another. Leaving a screen should behave the same everywhere and be defined once, not per screen.

Right now FeedbackForm turns on home-as-up in onCreate, overrides onOptionsItemSelected to play slide_in_right/slide_out_left and finish on android.R.id.home, and overrides onBackPressed to play the same pair. HowToUse and SafetyTips repeat this exactly. DetailedInfoActivity, MapShow and EmergencyMain use lefttoright/righttoleft instead and have no onBackPressed override. Each copy also returns true for every menu item, which swallows anything else, and calls overridePendingTransition before finish(). The onOptionsItemSelected override is why the Sherlock MenuItem import is in every file.

I plan to strip the per-screen code from all six activities: the setDisplayHomeAsUpEnabled call, both overrides and the now-unused import. FeedbackForm keeps only its send logic. The shared ActionBarActivity and FragmentActionBarActivity bases are probably the right single home for any Up/Back behaviour, and I still need to check what they provide. The feedback test no longer clicks home and expects finishing, because that is no longer this screen's concern. It should keep pinning the mailto intent and the EXTRA_TEXT.